The orders tests leave two user paths loosely checked. Submitting a review with no text is never shown to produce the "请输入评价内容" prompt. The refund button is activated the same generic way as other taps, not as a real user press. Both should be checked so regressions in user-facing behaviour get caught.

In OrdersTest the review flow sets both RatingBars and then fills teacher_detail_sure_content_et before clicking ok_tv. The empty-content validation is therefore never reached, and a broken check would go unnoticed. I plan to insert a toastAfter assertion clicking ok_tv right after the ratings are set and before the text goes in. It should expect exactly "请输入评价内容". The later click must still be what marks is_comment as "1", so the failed attempt can't leave the order half-commented.

For the refund, BillDetailActivity's is_refound currently goes through click(detail, …). The sibling test classes are moving screen-changing buttons to Backend.press on the found view, the same way WalletTest presses each wallet button and then checks started(). I'll do the same here for consistency. Helpers like Backend.press probably need a look to confirm they deliver the click the way the old path did. The downstream assertions, including "请先选择原因", should hold unchanged.